The controller that loads the user's Facebook friends is called MaskController, and its callers refer to it as "the mask." That name says nothing about what the class does. Readers of the sync manager, the user dialog and the user list screen have to guess what starting or listening to "the mask" means. Please rename it so the name and nearby comments say it loads friends. Behaviour must not change.

In FacebookPhotoSyncManager, startTask submits the built request through TaskManager. It then starts MaskController if isRunning reports it idle. notifyAllTasksDone does the same idle check and start before updateStatistics. The Javadoc and the inline comment both talk about "the mask," which hides that this singleton loads friends. BaseUserDialog and BaseUserListActivity use the same name. They start it under the once-per-day date check, and they add and remove listeners on it. So I'm renaming the class to FriendsLoader and updating every reference, local variables and comments included. I'm not adding a descriptive wrapper or alias, because keeping two names would spread the confusion further.

Every call site must keep exactly the same logic. That means the isRunning guard, the call order after addTask(item, 2).start(), setRequestFbUserDate after start, and listeners paired in a/onDismiss and onResume/onPause. The imports in both UI classes change as well. Other users of the old class probably exist and still need a grep. The isMask local in BaseUserListActivity keeps its name; renaming it is optional. Tests should check that the loader starts only when idle, in both startTask and notifyAllTasksDone, and that registered listeners are still notified and removed as before.